The subreddit sidebar bottom sheet still points at the old font-size helper, the old account manager, a request queue under a cryptic package name and a subreddit response model under another unclear package. Sibling screens such as the sidebar fragment, the profile bottom sheet and the voting view have moved to the consolidated font/markdown helper, account singleton, request helper and shared `models` response type. The bottom sheet should use those same helpers so the codebase has one way to queue requests, check login and size text. Its behaviour must stay the same: mods, sidebar loading, share, messaging and subscribing.

Today `SidebarBottomSheetFragment` takes text sizing and link sharing from `FontSizes`, checks login through `AccountManager.get()`, queues Volley requests through `i3.RequestManager.add`, and parses into `p4.SubredditResponse`. The sibling files I'm updating at the same time reference `network.RequestManager`, `responses.SubredditResponse` and `AccountManager.getInstance()`, and they move to `app.net.requests.RequestHelper`, `models.SubredditResponse` and `AccountSingleton.getInstance()`. So the same concepts sit behind several names and accessors. This fragment is one of the stragglers. If it isn't moved with the others, it either stops compiling once the old types go or keeps a second path into request queuing and account state.

The work is mostly one-to-one. `RequestManager.add` comes in two forms, and I keep that split intact. The mods lookup passes a context, `z0()`, so it maps to `RequestHelper.submitRequest(z0(), ...)`. The profile/sidebar fetch in `T1()` passes only the request, so it maps to `submitRequestDefaultContext`. That matches how `SidebarFragment` and `ProfileBottomSheetFragment` are being converted. I could collapse everything onto the context-taking variant, but that would quietly change which context a request is tied to. It would also change behaviour for the `T1()` fetch, which today is queued without one. I'm not doing that here.

`FontSizes.getTextSize` becomes `MarkdownFormatter.getTextSize`, and `FontSizes.shareLink` becomes `MarkdownFormatter.shareLink`. The other screens call `MarkdownFormatter.share` and `getScaledFontSize`. I keep this fragment's existing method names rather than guessing they are the same operation. I still need to check that `MarkdownFormatter` actually exposes `getTextSize` and `shareLink` with these signatures. If they don't exist, it's a compile error, not a silent change. The description text still sizes in dip from the user's font-size setting, and the comment about that stays accurate.

A few surrounding calls stay as they are: `SettingsSingleton.getSettingsSingleton()`, `SubscriptionManager.get()`, `ThemeColors.getTextColor`, `FontLoader.getTypeface(9)`, and the `s2.FontLoader` import. `VotingView` reads settings through `SettingsSingleton.getInstance()` instead. That inconsistency is outside this task, and I'd rather not widen it. The `SubredditResponse` swap only touches the import. The listener's generic type and the field accesses stay put, which assumes `models.SubredditResponse` has the same shape. It's probably the same class, given the profile fragment makes the same move, but the compiler will confirm it.

The login checks keep their exact polarity. In the message menu item, a logged-in user gets the `EditFragment` dialog and everyone else gets the existing else branch. In `onSubscribeClicked`, only logged-in users toggle the subscription and refresh the chip. The only change is `AccountSingleton.getInstance().isLoggedIn()` replacing `AccountManager.get().isLoggedIn()`. Other callers of the old `AccountManager`, `FontSizes` and `RequestManager` names elsewhere in the project still need a look before the old types can be deleted.

For verification, the build is the first check, since every change here is a reference swap. Beyond that, a test or manual pass should confirm these points:
- The mods action still shows its progress dialog and dismisses it on response.
- Opening the sheet still populates the description with the user's font size.
- Share still produces the "/r/name" title with the reddit.com URL.
- Message and subscribe still branch on login state: logged-out users don't get the edit dialog and nothing toggles for them.